Two bugs in product editing. In locales whose grouping separator is a period, such as many European ones, parsing a formatted price loses its decimal point and gives a wrong value. Separately, when a product has no original variants to compare against, synced variant items are not flagged as changed, though they should be. Both corrupt edited product data.

In `Double.parseFormattedPrice`, I build a normalized string by stripping the locale's grouping separator from `cutString` and then turning the decimal separator into ".". When `groupingSeparator` is ".", that first step also deletes the period that probably already marks the decimal in `cutString`, so 12.5 can come out as 125. Rather than restructure the parsing, I skip the grouping strip when `groupSymbol` is "." and still replace `decimalSymbol` with ".". Tests should cover a locale with "." for grouping and "," for decimals, plus a default US-style locale, to confirm both parse to the same value.

In `syncProductVariants`, the comment says an item counts as changed when there are no originals. But `isEqual?.not().isTrue()` turns a null `isEqual` into false. Switching to `orTrue()` should make null mean true while keeping the non-null cases as they are; I still need to check that helper's exact semantics. A test should assert `contentChanged` is true when there are no original defining-attribute maps.